When a makeover can't actually load its skin, the player is left with a broken texture instead of the skin they had. This happens when a local .png is missing or fails to load, when the network data carries no skin link, or when the download throws. For example, running "/dream_sakura Makeover \"missing.png\"" right after a restore should leave the player's own skin in place. A failed makeover should leave the player looking exactly as before: the previous skin if there was one, otherwise no override at all. It should never show a texture that doesn't exist.

Right now the makeover path in ClientHuanpiLogic does its work in a fixed order. It first injects a placeholder ResourceLocation into the skin map, "minecraft:textures/entity/player/<cleanName>_fallback", and then tries the real skin, either from a local file through tryLocalSkin or from a URL decoded out of the texture value. Every failure branch only prints a message and returns. The missing local file, the exception while loading it, the absent skin link and the exception during download all end that way. The log messages say "保持原皮肤", but the map still points at the _fallback location. As far as I can tell nothing ever registers a texture there, so the player probably renders with the missing-texture look rather than their old skin.

The cause is that the placeholder gets injected unconditionally before anything is known, and nothing undoes it on failure. I could drop the pre-injection entirely. But I'm not sure what the rest of the flow relies on it for, perhaps to occupy the slot while a download is in flight, so I'll keep it. Instead I'll read the current skin with getPlayerCurrentSkin() before the placeholder goes in and carry that value through. A small helper then either re-injects that previous location or calls clearMap() when there was none. Clearing is the honest result when no override existed, because it leaves nothing in the map pointing at a texture that was never loaded.

tryLocalSkin needs that previous skin passed to it as a parameter. Both of its failure exits should restore it: the file-not-found else branch and the catch around the load. The network failures happen inside the async task, off the client thread. Since injectToMap touches rendering state, I'll post the restore with mc.execute rather than call it directly from the worker. The local-load catch already sits inside a lambda, which I take to be scheduled on the client, so it can call the helper directly.

The original-skin backup has a related edge case. The guard already refuses to record anything whose namespace is "themasses" or whose path contains "fallback". Skins this mod injects itself probably live under the "dream_sakura" namespace. If one of those were current when the backup is first captured, restore would bring back a makeover instead of the player's real skin, so I'll exclude that namespace too. While touching the placeholder line I'll build the location through the parsing factory from a single "minecraft:..." string. It is the same namespace and path as before, written in one piece.

Other files move along with this. The command handlers should report exceptions to the source and return 0 instead of silently returning 1. detectSlimFromLocalFile has to bail out on a dedicated server, where there is no client game directory. The skill KeyMapping must only be constructed on the client. A rename request packet should obey the same character rules as the command. Those are separate concerns, but they share the goal of failing visibly and predictably instead of leaving a half-applied state.

For the test, the makeover test can restore the player's own skin and then issue a makeover with a .png name that doesn't exist. The client skin must still equal the player's own skin afterwards. That pins down both the local-file miss and the fact that the _fallback placeholder doesn't survive a failure. A network-failure case would be worth adding if the test harness can stub the download. The no-previous-skin path should also be checked, so that clearMap leaves the default skin showing.